Several Robolectric test classes (HomeTest, ParametTest, ReportesTest) each switch screens by casting the menu's bottom navigation view, selecting an item and then waiting. This boilerplate is copied in many places. Screen switching should be a single shared step, so tests read more clearly and any later change to navigation only needs updating in one place.

Right now every test that changes screens finds R.id.bottomNavMenu on the Menu activity, casts it to BottomNavigationView, calls setSelectedItemId with the target item and then calls esperar(). That pair of lines appears in HomeTest, twice in ParametTest and in ReportesTest's abrir helper. Each of those files imports BottomNavigationView only for this. If a test forgets the esperar() afterwards, it would read views before the fragment swap settles. Prueba already provides shared helpers like menu() that build the activity and wait, so the natural home for this is a static helper there that does the select-and-wait as one step.

I'll add navegar(Menu, int) to Prueba, holding the cast and the esperar() and moving the BottomNavigationView import into that class. Then I'll replace every copy in the three test classes and drop their now-unused imports. Behavior must stay identical. The existing assertions, such as edTxB1 disappearing after moving to nav_parametros and edTxFechaSimple being enabled after returning to nav_home, already check that navigation still completes before views are read.